Exporting images ignores a sample page's saved image: any page whose name starts with "sample" is always exported from the bundled image. Exports should use the saved file when one exists and fall back to the bundled image only otherwise.

Right now ExportImagesTask decides on its own how to decode each page. Any url starting with "sample" goes through BitmapFactory.decodeResource with PageImageUtil.getSampleListDrawable, and everything else goes through AppUtils.loadBitmap, which only decodes files in the app's files dir. A sample page that already exists as a file under that name therefore exports from the bundled drawable, not from the file. Meanwhile, other callers of loadBitmap probably get null for a sample page that has not been saved yet.

I'd rather fix this once in AppUtils.loadBitmap than patch the export task. If the file under getFilesDir() does not exist and the name starts with "sample", it decodes the bundled drawable; otherwise it decodes the file as before. The mutable copy still applies to both, and a null name still returns null. ExportImagesTask then calls loadBitmap for every page and drops its BitmapFactory import, and AppUtils imports PageImageUtil. Tests should cover three cases: a sample page with a saved file loads the file, one without a file loads the drawable, and a missing non-sample file still yields null.